The contact detail screen's data-binding class does not build. It refers to views by names its base binding class does not declare, and to view-model fields, a use case and a request type that the contact view model and auth package do not provide. The screen should be wired to the names that actually exist, so the inputs, error texts, buttons and title bind correctly. Submitting should still go to the sign-up verification when sign-up mode is on and to the forgot-password verification otherwise. Until this is fixed the module cannot compile or run.

Today ContactDetailBinding calls its base constructor with a fixed list of views taken from the bindings array. It then touches those views by names such as saveButton, callButton, emailButton, smsButton, optionsLabel, the three error views, infoView, the three inputs and titleView. In executeBindings it reads ContactViewModel fields such as optionsEnabled, createMode, firstInputText, secondErrorText and infoMessage. The submit handler builds a CreateContactRequest through createContactUseCase and passes verificationId into ForgotPasswordVerifyParams. None of these names match what the base class declares or what the view model and auth package expose, so the class cannot compile. Neighbouring binding classes have the same kind of mismatch: listeners typed against binding classes that do not exist, and ObservableField writes through g instead of set.

The fix is a renaming, not a redesign. The base constructor receives its views in a fixed order from fixed array indices, and I keep that call exactly as it is. Each old name then maps by position to the field the base class assigns from that slot: submitButton, sendCodeButton, notifyCheckBox, phoneNumberView, emailView, statusView, summaryView, actionView, helperView, phoneInput, codeInput, emailInput and scanLink. Some of these pairings read oddly. The first input is named phoneInput but carries the e-mail text, and the title text goes into scanLink. Still, the slot order is what decides which widget gets which value, so I follow it and do not reorder anything. Reordering would also mean touching the base class and the layout.

On the view-model side I do the same: emailField, passwordField and confirmPasswordField for the three inputs, emailError, passwordError and confirmPasswordError for the three error texts, errorMessage for the info text, useSignUpFlow for the mode switch, and loading in the slot that drives the enabled state of the three option views. I keep every registration id and dirty-flag mask unchanged, and the resource ids for the title and submit text too. That way the invalidation logic and its comments about which bits reach which views still hold. Local names like saveString, titleString and optionsEnabled can stay, since only the field references were wrong. The loading-to-enabled pairing is the one mapping I want to check against how the view model sets loading, because it also flips to true at submit.

For submission, sign-up mode runs signUpVerifyUseCase with a SignUpVerifyParams built from the three inputs. Otherwise forgotPasswordVerifyUseCase gets a ForgotPasswordVerifyParams whose first argument is the view model's phoneNumber, followed by verificationCode and the three inputs. The callback ids 3 and 1 stay as they are. Null inputs still turn into empty strings, and submitEnabled is still cleared and loading set before the request goes out.

Other pieces have to agree with this. The auth import changes to the verify-params type. FieldChangeListener should hold a ContactDetailBinding so the inverse bindings write back into emailField and the other fields. The sibling listeners need their set calls and SignUpViewModel field names fixed in the same pass, or the module still won't build.

A test should bind a ContactViewModel and check several things. Setting emailField should fill the first input, and each error field should reach its matching text view. Toggling useSignUpFlow should switch both the title and submit strings. Clicking submit with null inputs should send empty strings through the sign-up use case in sign-up mode, and through the forgot-password use case with phoneNumber and verificationCode otherwise. After the click, the next bind should disable the submit button.